Earning an achievement should always show its "🏅" toast. Today `Achievements.show` makes the Toast on whatever thread calls it. When that is not the main thread, for example after a network reply such as the Bazaar talk, the toast can fail or crash instead of appearing.

At present `Achievements.show` calls `Toast.makeText(...).show()` directly on the caller's thread whenever `names` is not empty. Achievements are probably awarded from wherever an activity finishes, and that is sometimes a background callback, such as after a server answer in the Bazaar conversation. Toast needs a Looper, so that call is the likely failure. I could make every caller switch threads first, but callers are easy to miss. Instead I will post the toast through `Handler(Looper.getMainLooper())` inside `show`. Every caller then stays correct, and the message text and empty-list check stay the same.

One side effect is that the toast now appears asynchronously, even when `show` is already called from the main thread. So tests that read `ShadowToast.getTextOfLatestToast()` right away need to pump the main looper first, as the Bazaar check in `ExtrasTest` must. While in the tests, I will move the duplicated `waitForPlayer` helper into `AppTest`. The test should pin down that both "First words" and "Bazaar visitor" appear in one toast.